The item details screen's collapsing toolbar has a subtitle, such as the skin name "Redline" under "AK-47", but it is not visibly drawn in the expanded header. It should appear as a real, laid-out line of text in the band below the expanded title. Items whose name has no '|', such as "Clutch Case", should show only the title and no empty subtitle line. Right now the subtitle exists in the data but users cannot see it.

Today the test only checks that `SubtitleCollapsingToolbarLayout` reports `title` and `subtitle` as "AK-47" and "Redline". That proves the values are stored, not that anything is drawn. The layout probably keeps the subtitle as a plain property that never reaches the screen in the expanded state, so the header looks like it has only a title. I want the subtitle to be a real child view that is laid out, so it can be seen and also checked in a test.

My plan is for the toolbar layout to host a `TextView` child for the subtitle. It sits in the band between `toolbar.height - expandedTitleMarginBottom` and the bottom edge, which is the space the expanded title margin leaves free. I prefer this to custom canvas drawing because a view gets measured, laid out and shown through normal paths, and its `isShown`, `width`, `height` and `top` can be asserted. Setting the subtitle updates that view's text and visibility. The code that splits names on '|' probably needs a look too, so that a name with no '|' gives a null or empty subtitle and the view is hidden rather than left blank but visible.

The test should pin down several things. Exactly one `TextView` child carries "Redline", and it is shown with nonzero size. Its top is at or below the expanded title's bottom margin. The title and background colour stay as before. After going back and opening "Clutch Case", the title reads "Clutch Case" and no `TextView` child of the layout is shown.